The multiresolution DZM characterizer still uses the old image/volume classes, the old 2D and 3D neighbourhood types, and the old array-fill helper. The rest of the characterization code (the SZM and RLM multi-level characterizers, and the prototyping entry point) has moved to the current volume class and the `app.morph` structuring elements. This class no longer lines up with them, so it does not build alongside them. It should take the current volume type and the current 2D/3D structuring elements, with its matrix computation and parameter handling behaving as before.

Today the class works against three old dependencies. The image path takes an `imagefx.Kernel`. The volume path takes an `imagefx.StructuringElement` and an `ImageData` whose depth is read from `bitDepth`. Both paths zero their `matrices` array with `ImageUtils.fill`. The sibling characterizers in the cooccurrence2 and runlength packages already use `dv.DataVolume` with its `type` field and `ArrayCompare.clearDoubleMatrix`. The prototyper builds its neighbourhoods as `app.morph.StructuringElement` and `app.morph.StructuringElement2`. So this file is the odd one out. Its `characterizeVolume` override has to take `DataVolume` to keep implementing `Characterizer` the same way the others do.

The awkward part is the naming shift. What used to be `Kernel`, the 2D neighbourhood used by `characterize`, now corresponds to `app.morph.StructuringElement`. What used to be `StructuringElement`, the 3D one for volumes, now corresponds to `StructuringElement2`. The prototyper pairs them this way: the `{5, -15}` construction moves from the old `StructuringElement` to `StructuringElement2`, and the `{4, -15}` one moves from `Kernel` to `StructuringElement`.

That means I can't just swap imports and keep the simple names. The two fields change type. `imageData` becomes `StructuringElement` and `volumeData` becomes `StructuringElement2`. The local copies in `characterize` and `characterizeVolume` have to follow.

The parameter setter needs the most care. It decides which field to fill by checking `instanceof` on `parameters[1]`. It tests the 2D type first and otherwise requires the 3D type, throwing an `IllegalArgumentException` if neither matches. I keep that order and that rule, mapped onto the new types. One thing still needs a look: whether `StructuringElement2` is a subclass of `StructuringElement` in `app.morph`. If it is, a 3D element would match the first branch and land in `imageData`, and the volume path would never get its element. The old code's check order carried the same assumption in the other direction, so I want to confirm the hierarchy before relying on it. The setter also keeps its rule that only one of the two fields is written per call.

The remaining edits are mechanical. The volume path reads `volume.type` instead of `volume.bitDepth` and feeds the same switch, so the gray-level selection is unchanged as long as `type` holds the same 8/16-style values. The siblings switch on `type` with `case 8`, which suggests it does. Both `ImageUtils.fill(matrices, 0.0)` calls become `ArrayCompare.clearDoubleMatrix(matrices, 0.0)`. That call is redundant right after allocation, but I keep it so behaviour matches the siblings. Other callers that pass a `Kernel` or the old element into this class's parameters probably also need updating, and I should search for them.

A test should build a small 8-bit `DataVolume` and set parameters with a `StructuringElement2`. It should check that `characterizeVolume` produces `matrices` of `levels` rows, with values matching the previous output for the same data. It should do the same for the image path with a `StructuringElement`. It should also assert that passing any other object as the second parameter still throws `IllegalArgumentException`, and that setting one element leaves the other field as it was.